The FilterActivity share test, which sends a PNG through the FileProvider, gets a stale storage root when it runs after other Robolectric tests in the same process. FileProvider remembers paths from an earlier test's storage folder, so the share can fail depending on test order. Each test should resolve FileProvider paths against its own storage.

FileProvider builds its path roots once per authority and keeps them in a static cache, sCache. Robolectric gives each test a fresh storage directory but does not reset static state in library classes. Once any test has touched the provider, later tests get a strategy rooted in a folder that no longer belongs to them. Since several new tests now run editors that save files, the share test in FilterActivityTest can hit those old roots.

I'll add a helper to TestSupport that reads the private static sCache through ReflectionHelpers and clears it. A test that shares through the provider, starting with shareSendsThePngThroughTheFileProvider, calls it first. Reflection is brittle if androidx renames the field, so the javadoc says why it exists. I only cast to a wildcard Map<?, ?> so the code does not depend on the cached value type. Other tests that go through the FileProvider probably need the same call, so I still need to check them.